Several Robolectric test classes each carry their own private copy of the helper that types a pay password on the keyboard dialog. Another helper, which waits for and launches the next started activity, lives in one test class that other tests reach into. Both should be shared from one common test utility so the copies stop drifting apart.

In WalletTest, a private static type(String) looks up R.id.keyboard_keys on ShadowDialog.getLatestDialog(). For each character it walks every row and clicks each TextView child whose text equals that character. ShouYinActivityTest and AuctionLotteryTest hold near-identical copies that differ only in variable names and access modifiers. AuctionLotteryTest also defines next(Activity, Class), and some tests import it from there while others import a next from ShopTest. The Stub class already holds until() and is what these tests share, so it is the natural home for a public static type and next. I'd rather do that than make one test class depend on another's internals.

Each test then swaps its local method for a static import of Stub.type, and WalletTest drops its ViewGroup import. The TextView import should stay, since the rest of the file probably still uses it. Files importing ShopTest.next or AuctionLotteryTest.next switch to Stub.next. ShopTest's own copy still needs a look. Stub targets test sources, where other tests already pass lambdas to until, yet the Callable-based until call inside next is written as an anonymous class. The existing wallet tests that type passwords should pass unchanged.